The view-binding classes, including the one for the record-detail layout, pass raw integers to the inflater and to each child-view lookup instead of the generated resource constants. These integers are only valid for one particular resource table. Once layouts or ids are added, removed or renumbered, the bindings can silently inflate the wrong layout or fail to find their views at runtime, and a reader cannot tell which layout or view each number means. The bindings should refer to their layout and view ids by name, so they stay correct across resource changes and can be read directly.

Right now RecordDetailBinding.inflate passes 2131558642 to the inflater. The bind path assigns a literal such as 2131361891 or 2131362125 to id before each ViewBindings.findChildViewById call, and it breaks out of the missingId block on the first null. The structure is sound. Every lookup is still tied to a number the compiler cannot check, and aapt does not promise to keep those numbers stable between builds. If a resource shifts, the code still compiles, and the failure shows up only at runtime as a missing-view error or a view of the wrong type.

The fix is to replace each literal with the matching R.layout or R.id constant and to import com.enterprise.thsr.R. I am not touching the control flow, the local variable types, or the order of lookups. The comment inside missingId says lookup order only decides which missing view gets reported, so keeping the order also keeps the current error behaviour. I considered reworking the binding to look views up differently. That would change its shape for no gain, and it would break the pattern shared by the sibling bindings.

The names need care, because the field names do not always match the resource names. title resolves to R.id.headerText. spacer resolves to R.id.divider. detailSecond is R.id.detailOne and detailThird is R.id.detailThird, yet detailFirst is R.id.detailFirst. ticketFourth resolves to R.id.ticketFive. textFirst, textSecond and textThird resolve to labelOne2, textSecond3 and labelThree2. I map each constant by its numeric value, not by the field name, and I keep the fields as they are, because other code probably depends on them. Guessing the resource from the field name would silently bind the wrong view. The value gaps also need a look. 2131362858 is detailOne, while 2131362859 (detailTwo) is skipped here. 2131363162 is skipped between ticketThree and ticketFive. Whether those ids exist in record_detail is something I check in the layout XML, not something I infer.

The same ids appear in TicketRecordBinding. 2131362858 is detailOne there as well, and 2131363159 to 2131363161 are ticketOne to ticketThree in both classes. That lets me cross-check my mapping: any number used in both classes has to become the same constant in both. The other bindings get the same treatment for their layout constants, such as FragmentHolderBinding with fragment_holder and CardDetailBinding with card_detail. Some of them show no new R import, so for each one I check whether R already resolves there before I assume it compiles.

Beyond this file, every remaining literal id in the binding package needs converting, and each name has to actually exist in the generated R. A misspelled name fails at compile time, which is exactly the point. One edge case is library or namespaced R classes. If any of these ids come from a dependency rather than the app module, com.enterprise.thsr.R may not expose them under the same name. The build will show that quickly.

For tests, I want an instrumented check that inflates RecordDetailBinding through inflate with a real parent and attachToParent set to both false and true. It should assert that every field is non-null and of the declared type, for example that ticketFourth is a RecordTicketInfo and title is a MaterialTextView. A second check should confirm that getRoot is the view inflated from R.layout.record_detail. Running the same test against the current build would also catch a constant I mapped to a missing view or to a view of the wrong type.